The player sprite's inventory and progress lists have misleading names. `waypoints` holds the bag, `shots` the equipped items, `effects` the skills, `enemies` the accepted tasks and `bullets` the completed tasks. The only key to this mapping is a note in the map scene's class comment. Anyone reading quest, bag or skill code has to translate every reference by hand, and mistakes are easy. These fields should carry names that say what they hold, with no change to game behaviour.

In PlayerSprite five public Vector fields hold role data under names borrowed from a shooter-style vocabulary. The constructor sets all of them to null, and the role-initialisation routine later gives each a fresh Vector. The map scene treats `waypoints` as item storage, with elements of type StatsBase. It treats `shots` as equipped items whose timestamps are matched against slot codes, and `effects` as a list of ItemStats skills. DialogMenu reads `enemies` as accepted tasks, capping offers below 3, and `bullets` as completed tasks, matching task keys via getCredits. The names do not describe the data, and a class comment tries to make up for that.

I am renaming in place rather than adding accessors or a wrapper type. Plain renames keep every field public and keep the same Vector type and the same initialisation order. Reads and writes behave exactly as before, and the comment that explains the old mapping can go. The new names are `bag`, `equipped`, `skills`, `acceptedTasks` and `completedTasks`. The null-then-allocate pattern stays as it is. DialogMenu's null check on accepted tasks still guards talkToNpc.

Because the fields are public, every reader has to move with them. That includes DialogMenu's task offering and NPC talk logic, MapScene's equipment scan, its item dumps, its skill dump and its packet handling that updates the bag. The FightTest helpers also change. Other references probably exist in files I still need to sweep, which is easiest done by compiling. Tests should pin down that a handed-in task lands in `completedTasks`, that accepted tasks are found through `acceptedTasks`, and that bag counts read `bag` and agree with the server-side counts. The existing fight flow, with two completed tasks after the second hand-in, should pass unchanged.